When a user picks a reminder time that has already passed today, the reminder fires immediately instead of at that time on the next day. A chosen time should always be in the future, so a passed time should roll over to tomorrow.

In the reminder activity, the handler that sets the alarm reads the hour and minute from timePicker and builds a Calendar from Calendar.getInstance(). It replaces HOUR_OF_DAY, MINUTE and SECOND and leaves the date as today. selectedTimestamp therefore lies in the past whenever the picked time of day is earlier than now. The alarm code probably treats a past trigger time as "ring now," which is the bug.

After building the calendar, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is less than or equal, I add one DAY_OF_MONTH. Using <= covers the case where the picked time equals the current instant. Calendar.add handles month and year rollover, so no separate date arithmetic is needed. The comment should say the date is today or tomorrow. The test picks a time one minute in the past, clicks the set button, and asserts that the scheduled trigger lies after now and no more than 24 hours ahead.